Editing an existing bay-window measurement and saving it does not send the newly drawn sketch back; the edit request lacks the fresh uploaded drawing. A saved edit should upload the current drawing and submit its address, so edited records show what the fitter actually drew.

On submit, the activity shows a loading dialog and calls CommonUtils.upLoadOss with mImgUpLoadList. It runs on the io scheduler and delivers callbacks on the main thread. The problem is that mImgUpLoadList is probably not the list that holds the current drawing for this submission. For an edited record it is likely empty or stale. The upload then never carries the new sketch, and measureImg is missing or wrong. The local imgUrls list, built for this submit just before the call, should be what gets uploaded. Passing it is the smallest fix. I would rather not patch the field to be rebuilt here, because other code paths that read mImgUpLoadList still need a look first.

The scheduling and callbacks stay the same. A test should open the activity with an edit-mode bay window and a detail of 2400, wait for the ossStsToken fetch, and press btn_next. It should then check that the edit request carries the id, the parsed detail, a measureImg under the worker uploads path, and the existing img left unchanged.